The comments in the Dagger component classes refer to AppComponent methods by single letters such as e(), d(), g(), f() and b(). The code itself calls imageLoader(), rxErrorHandler(), repositoryManager() and similar methods. So the comments do not match the code, and anyone tracing injection failures is misled. The comments should name the methods that are actually called.

In this component, the comment above the injectImageLoader call says appComponent.e() is called on each injection. The Javadoc on ErrorHandlerProvider cites appComponent.d(), and the Javadoc on AppServiceProvider cites appComponent.g(). In the sibling component that has an injectImageLoader call, that call reads appComponent.imageLoader() through Preconditions.checkNotNull. The comments probably match here as well: e() for imageLoader(), d() for rxErrorHandler() and g() for repositoryManager(). Before I finalize, I still need to check the body of each provider's get() in this file.

The fix is text only: each comment gets the real accessor name, and no behaviour changes. I am not touching the logic. The "not cached" and "throws NullPointerException on null" claims stay as they are. The same stale letters appear across many components: login, bind invitation, classify, brand list, buyer order list, WeChat service dialog and user invite. The user invite component also uses f() for cacheFile() and b() for application(). I fix all of them together so the set stays consistent. Afterwards I search for any remaining "appComponent.[a-z]()" patterns in comments. There is nothing to unit-test. A compile check is enough to confirm nothing else changed.